When the financial statement dialog in FinStratActivity is opened more than once, the transaction entries build up. Entries from earlier openings are kept alongside the new ones, so the data shown or submitted repeats. Each opening should reflect only the current rows, once each.

In both dialog-building paths, after `dialog.show()`, the code loops over `an3SFInfoModelList` and creates an `Annex1TransactionDataInfo` for each row, setting its account description id from `getSelectedId()`. Since each of these is probably appended to the shared field `annex1TransactionDataInfoList`, which is never emptied beforehand, every later opening adds a full second copy of the rows. The list keeps growing across openings.

The simplest fix is to clear `annex1TransactionDataInfoList` just before each loop. Both methods fill the same list from the same source, so both need it. Creating a new list instead would break any adapter or other holder that keeps a reference to the existing instance, so `clear()` is the safer choice. I should still check where else this list is read or filled to confirm nothing depends on earlier entries surviving. A test should open each dialog twice and assert that the list size equals `an3SFInfoModelList.size()`.